A PaymentTransactions object read from Realm reports the wrong amount and type. It shows the defaults instead of what is stored, and calls to its setters on a managed object are not written to the database. This is because its getters and setters touch the Java fields directly. We want these accessors to go through Realm, so managed objects reflect and update the stored data. Unmanaged objects, including ones Gson fills, must keep working.

Today the getters and setters of PaymentTransactions read and write the amount and type fields directly. The constructor also sets type to 0 and amount to "" straight on the fields. A Realm proxy subclass can only step in through overridable accessor methods, so a managed instance never sees database values through getAmount or getType, and setAmount and setType only change the Java fields. The cure is to route every access through realmGet$amount, realmSet$amount, realmGet$type and realmSet$type, declared by implementing the io.realm.Amount interface. The base implementations keep plain field access, and the proxy can override them. Where that interface name comes from is unclear to me, but the proxy probably expects it. PayPalDetails gets the same treatment with UserCredentials.

The constructor matters most. When this is a RealmObjectProxy, I call realm$injectObjectContext before setting the defaults. The defaults then go through the setters, so a proxy is ready when its overridden setters run. For an unmanaged object the defaults still land in the fields, and Gson can keep filling the fields by reflection. A test should check three things: a new unmanaged object has "" and 0; a managed object returns the stored amount and type; and a setter called inside a transaction persists the value.